The geolocation SDK is moving its shared building blocks (product areas, lifecycle events such as SdkStart, SdkStop and Logout, the license-name, product and region stores, location status and reason values, and the auth-status and date helpers) into a common geolocation library. The VelveTec location use case still uses the old in-module versions and their old constructor parameters and getter calls, so it no longer builds against the library. It needs to build against the library with no change in behaviour, and it must be usable from outside its own module.

Today VelveTecLocationUseCase is declared internal. It imports ProductArea, Logout, SdkStart, SdkStop, LocationReason, LocationStatus, ILicenseNameStore, IProductStore, IRegionStore, GeoUtilsAuthStatus and IGeoUtilsDateHelper from the app's own package. It reads the stores through Java-style getters: getLicenseName(), getProduct(), getRegion() and getSession().getSessionId(). It also builds events and data objects with the old parameter names, such as licenseName for NoSuccessfulJWTFound, reasons and userMessages for GeolocationRejection, and httpErrorCode and errorBody for GeolocationAPIError.

Those types now live under com.cylanix.libs.geolocationsdk, and their shapes changed on the way. The stores expose Kotlin properties (licenseName, product, region). The session exposes sessionId as a property. Several constructors name their parameters differently. The other use cases and the retrofit callback are being moved the same way, so this file has to follow. I'll repoint each import to the library package and keep the app-local ones, like ILicenseStore, ILocationStore and ICallbackStore, where they are. I'll also drop the internal modifier. The class probably needs to be reachable from wiring outside this module, though I still need to confirm who constructs it.

I'm keeping this a mechanical rename rather than adding adapter getters or typealiases in the old package. Shims would keep two names for the same concept alive and hide the move. The sibling files already switch straight to the new names. So I'll rename every call site here: region in NoSuccessfulJWTFound, GeolocationAboutToExpire and GeolocationFailedDoc; message and troubleshooters in GeolocationRejection; errorMessage in the titled Troubleshooter; code and error in GeolocationAPIError; name and properties for logEvent; and eventInput and velveTecPayload for apiClient.postLocationData.

A few spots need care. FailedToSubmitGeoPacket currently gets event.requestFlowIdentifier as a trailing positional argument. With the renamed parameters (reason, errorRule), I'll pass it as flowIdentifier by name so a different parameter order can't silently misplace it. The fallback "Unknown" Troubleshooter now passes retry = false explicitly. The new constructor probably has no default for it, and not retrying an unknown rule is the conservative choice. Everything else stays as it is. The region fallback chain still uppercases the response region and then falls back to the request's licenseName and then the stored license name. The Casino store path still defaults the region to "NJ". The logout status change still uses "Unknown" when no region is set. The session-mismatch log is still only logged, and the JWT is still posted as eligible.

Other parts depend on this too. IGeolocationApiNetworkClient.postLocationData has to accept the new parameter names. OnFailedResponse has to expose httpErrorCode, errorBody, authStatus, exception and requestFlowIdentifier; the callback side now posts those names. The dependency-injection setup that builds this use case needs its imports updated. Existing tests that call the getter methods on mocked stores, such as getLicenseName() or getProduct(), need to switch to the properties. I'll also check that nothing still refers to the old package paths.

Tests should show that nothing changed in behaviour. NoSuccessfulJWTFound should carry requestData.region as region, and the session id or an empty string depending on hasSession(). FindLastKnownGeolocationStatus should only use cached results when the event region equals licenseNameStore.licenseName. The Casino branch should call postStoreJWT with regionStore.region or "NJ" and productStore.product. FailedToSubmitGeoPacket should get the error cause, the retriable flag, the first error's summary or message, and the request's flow identifier, each in the right field. The rejection built from an empty rule list should contain the single unknown troubleshooter with retry false.